The sync code in ActiveMemberMigrator is hard to read. Error reporting goes through an aliased import, reportError, which hides that ErrorReporter is the real owner. When stale preferences are cleared, each edit is applied twice for no reason. The code should read plainly and do each step once. Behaviour should stay the same.

ActiveMemberMigrator imports ErrorReporter.report under the alias reportError. It uses that alias when activeMemberPreferences holds more than one entry but no active member could be read. In the cleanup branch it clears the shared preferences, and then the speedtestResult preferences, by calling edit.clear() and then edit.apply() twice on the same editor. The second apply has nothing left to commit, so it is just noise. The alias makes readers hunt for where reportError lives. I am importing ErrorReporter itself and calling ErrorReporter.report directly. I am also dropping the duplicate apply so each block clears once and applies once.

AccountsMigrator, PlaylistFetcher and AccountImporter use the same alias, and AccountImporter has the same double apply. I am making the same change there so the sync package reads one way throughout. The German error message, the conditions and the memberId/toInt comment stay as they are. A test should check that the cleanup branch leaves both preference files empty, and that the several-entries case still reports exactly one exception.